The market details screen still takes its layout from the `lib.res.base.apps.Layouts` holder. The rest of the app is moving to the app's own generated resource class. This screen should resolve `activity_market_details` through the app's `R` so its resources come from one place and it keeps building once the old holder classes are gone.

Right now `MarketDetailsActivity.onCreate` calls `setContentView(Layouts.activity_market_details)`, where `Layouts` comes from `lib.res.base.apps`. The other screens are being switched to `com.jrummyapps.rominstaller.R`, so this activity needs the same treatment. Otherwise it keeps depending on the old holder package. I could keep a thin alias class that forwards to `R`, but a direct `R.layout.activity_market_details` reference is simpler and matches the other activities.

The one thing to check is the resource name. In the other screens some names don't carry over as is. The Dropbox list maps to `backup_list`, and some ids and drawables get an `am_` prefix. So I need to confirm that a layout named `activity_market_details` exists under the app's resources.

The rest of `onCreate` stays as it is, including the packageName extraction that leaves it null when extras are absent. A smoke test that launches the activity and inflates the layout without a resource-not-found error is enough.